In the enrolled course card, the "View Modules" button only responds when the user taps the label text itself. Taps on the rest of the button, including its padding around the text, do nothing. The whole button should open the module list, and repeated taps should not trigger multiple navigations.

Right now the Button in EnrolledCourseItem has an empty onClick. The actual handler is a clickable modifier on the inner Text. That handler checks isClickable, sets it to false and calls navigateToModuleList(). Because only the Text has a handler, any tap on the button surface outside the label is swallowed by the Button's own empty click. A comment even notes this. Stacking a clickable inside a Button also gives two ripple/semantics targets. The clean fix is to move that guarded logic into the Button's onClick and drop the modifier from the Text, so the label and the padding behave the same.

I keep the isClickable guard as it is, so one tap navigates once until the flag is reset. Where it gets reset is outside this block and still needs a look. A test should tap the button near its edge, away from the label, and check that navigation happens. It should also check that a quick second tap does not navigate again.